Several accessors carry an unclear "2" suffix: the cache and files directory getters on StoragePaths, the play-mode getter on AppSettings2, and the device-id details getter on DeviceIdUtils. They should have plain names so callers and tests read clearly and nobody wonders what a "version 1" would be.

StoragePaths exposes getCacheDir2 and getFilesDir2. Both create their directory if it is missing and return its path. AppSettings2 has getPlayMode2, which picks between the locally saved play mode and the platform config depending on isChangeDeviceConfig. DeviceIdUtils has getDeviceId2, which returns the detailed id string. The suffix carries no meaning, so the job is a pure rename with no change in behaviour. I drop the suffix from the storage and play-mode getters. The device-id one becomes getDeviceIdDetails, because a plain getDeviceId would read as the id itself rather than the breakdown. AppSettings already has an instance getPlayMode that delegates to AppSettings2, but the static one lives in a different class, so the new name does not clash.

Every caller has to follow the new names. That means getInternalDir and getDefaultDir in StoragePaths, CacheSizeTask, ClearCacheTask, PlayModeConfirmListener, FragmentFactory, the AppSettings delegate and the tests. Other callers probably exist too and still need a look. The existing tests should pass unchanged apart from the names. They check that the folders exist, that getDefaultDir follows the storage-in-files setting, that the play mode follows the change-device-config flag, and that the device-id details match the expected pattern.